Several item providers and helpers gate image loading and text display on an unclearly named string check, `f_2.b`. It should become a readable, standard string check, so the intent is plain to future readers and null or empty values still skip the work.

The recommend provider loads a thumbnail only when `f_2.b(bean.bargainGoodsImage)` passes. Unlike `BargainHomeProvider`, it has no tag comparison, so it requests the load on every bind. The name `f_2.b` says nothing about what it checks. From how the gate is used across the providers, it is probably a "not null and not empty" test. The two-argument form used in sibling providers probably means string equality. I want Commons Lang's `StringUtils.isNotEmpty` here, and `StringUtils.equals` where two values are compared. These are well-known, null-tolerant, and match that reading. I still need to confirm that lang3 is on the module's classpath.

The risky point is whether `f_2.b` ignored whitespace-only strings. If it did, `isNotBlank` is the faithful match, because `isNotEmpty` would start loading a blank URL, so I should check its body before swapping. The same call replacement is needed in every provider and helper that uses `f_2`, and the import replacement is needed in those that import it rather than naming it fully qualified. A test should pin down that null and "" skip `loadThumbnail`, and that a non-empty URL triggers it on every bind.